RetrofitException calls methods on the Retrofit response, the Retrofit instance and the body converter by unclear names such as d(), h(), a() and f(). These do not match the library's public API. The HTTP error message is also built from response.getData() rather than the status code. The class should use the library's real accessors, so that it builds against Retrofit and so that HTTP failures report "<status code> <status message>".

In parseErrorBody the code first checks response.d() for null, then gets a converter through retrofit.h(type, new Annotation[0]), and converts the body with converter.a(body). Any exception is swallowed, so the method returns null. The factory for HTTP errors builds its message from response.getData() and response.f() and passes a null cause. None of these names reads like the Retrofit API, and getData() in particular looks like the GraphQL response accessor, not an HTTP one. The cause is simply calls to names the library does not expose in that form. The fix is to call errorBody(), responseBodyConverter(), convert(), code() and message() directly. I could add a small adapter to hide the odd names, but that would keep them alive for no benefit. The same sweep is already renaming b() to getData() in the GraphQL mappers and S() to onErrorResumeNext().

I keep the control flow as it is. A missing response or body still returns null, a null retrofit still yields no converter, and conversion failures are still ignored. errorBody() is read twice, once for the check and once for conversion. That matches today's structure, and I leave it. Tests should check that httpError's message is the code, a space and the message. They should also check that parseErrorBody returns the converted object when there is an error body, and null when there is no body or conversion throws.